The transport helper class refers to Thrift's transport types through short, unclear names (b, d_2, e_2) rather than the standard Apache Thrift classes. As a result it does not line up with the rest of the transport layer, which is moving to the standard Thrift API. Its socket factories and byte, int and string read/write helpers should take and return the standard Thrift server socket, socket and transport types. Read and write failures should surface as checked transport exceptions that callers must handle. That keeps the whole transport layer building against one consistent Thrift API.

Today this utility class imports three types from org.apache.thrift.transport under the names b, d_2 and e_2. From how they are used, b is the server socket built from a port, a port and timeout, or an SSL server socket and timeout. d_2 is the client socket wrapped around an SSLSocket. e_2 is the general transport that the readByte, readInt, readString, toInt, toLong, writeByte, writeInt and writeString helpers read from and write to. Other files in the transport package are being moved to TTransport, TServerTransport and TProtocol, for example the Bluetooth socket factory and TWhisperLinkTransport. This class has to follow, or the types will no longer match across call sites.

The mapping is straightforward. b becomes TServerSocket, d_2 becomes TSocket, and e_2 becomes TTransport. The harder part is checked exceptions. In the standard API, TTransport.read, readAll and write declare TTransportException, and the TServerSocket(int) and TServerSocket(int, int) constructors do as well. Several helpers currently declare nothing: readInt, both readString overloads, toInt, writeByte, writeInt and both writeString overloads, plus the two simple getTCPServerSocket overloads. I could catch and wrap the exception inside each helper. But the class already lets TTransportException escape from readByte, toByte and toLong, so I will declare it on the rest too rather than hide I/O failures. The SSL-aware getTCPServerSocket overload already wraps its body in a try, so its signature can stay as it is.

createTCPSocketClient needs care. It currently builds the client with the socket and sndTimeout. The standard TSocket constructor that takes an existing Socket accepts only the socket. The receive timeout is already applied through setSoTimeout before wrapping, so that part stays the same. I will keep the sndTimeout parameter in the signature so callers do not break, but it will no longer be passed into the socket wrapper. I should check whether anything relied on a send timeout on this path, and either apply it another way or record that it is not applied. The server path keeps its shape: createTCPSocketServer still wraps the configured SSLServerSocket with the same timeout, now as TServerSocket.

Declaring the checked exception ripples outward. Every caller of readInt, readString, writeInt, writeString, writeByte, toInt and the plain getTCPServerSocket overloads now has to catch or propagate TTransportException. Callers already inside a method that throws TException or TTransportException will just compile. Others, probably some server setup code and handshake helpers, will need a try block or a widened throws clause. I need to go through each call site rather than assume. Code that passes the old short-named types into these helpers also has to switch to the new types at the same time. That is what the parallel edits in the other transport files are doing.

A few edge cases remain. readString still uses a 4-byte length prefix buffer when intBytes is null. toByte and toLong still call read rather than readAll, so a short read is possible there. I am not changing that behaviour here, only the types, and I will not claim it is correct. The deprecated single-argument getTCPServerSocket stays deprecated.

For tests, I want round trips over an in-memory TTransport. writeInt then readInt should return the same value, including negative values, to pin the sign handling in toInt. writeString then readString should handle an empty string and non-ASCII UTF-8 text. writeByte then readByte should return the same byte. A closed or failing transport should make these helpers throw TTransportException rather than return garbage. A test should also check that getTCPServerSocket with a port and timeout returns a listening TServerSocket that can be closed cleanly. Beyond that, compiling the whole module is the main check that every caller handles the new exceptions.